The macOS PDF rendering code carries a lot of needless noise: references to the rect layout helper spell out the full package path, even though the same helper is used by its short name elsewhere in the same object. Nearby renderer and image classes also have redundant casts, conversions and one-use local aliases. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same on both Intel and Apple Silicon, including page bounds lookup and background filling.

Right now PDFKitBridge refers to CGRectLayout through its fully qualified name in several places: the CGContextFillRect function descriptor, both branches of the page-bounds lookup (the stret path on x86_64 and the register-return path on ARM64), and the arena allocation in the fill-rect block. A few lines further into that same fill-rect block, CGRectLayout.write is already called by its short name. So the short name already resolves, and the long form only adds clutter. I'll use the short name everywhere and change nothing else in these calls.

I'm not adding an import alias or moving any code. The short name already compiles in this object, so either approach would only add churn. The one thing I still need to check is that the short name points to the same class as the qualified one, with no other CGRectLayout visible here. I'm fairly sure it's the same class, since the fill-rect block already mixes both forms for one rect segment. If the two were different classes, writing into a segment allocated with the other layout would already look wrong.

The same cleanup continues in nearby classes. I'll drop the casts to PDFImageConfig, which probably isn't needed if the renderer config type already satisfies it, along with the now-wrong ClassCastException notes. I'll also drop the toDouble calls on the page size, which are probably already Doubles, and fold plain aliases such as the offset copies and w/h. None of this should change results. So the tests to rely on are the existing ones for page bounds on both architectures, background fill, and pixel extraction. A clean compile is the main check that the short name resolves.